Every test class in the suite repeats the same static setup that loads the mod through `Loader.loadMods()` before its tests run. When a new test class is added, this setup has to be copied again, and the copies can drift apart. Each test class should get the loaded mod without carrying its own copy.

Right now WeaponTest, BlockTest, SoldierTest and ModLoadTest each declare an identical `@BeforeClass public static void load()` that calls `Loader.loadMods()`. Each also imports `Loader` and `BeforeClass` only for that method. The duplication is the whole problem. If the way the mod is started for tests ever changes, every class has to be edited, and forgetting one leaves a test running against an unloaded mod.

I'll move the method into an abstract base class in the same package and have each test class extend it. JUnit runs a superclass's `@BeforeClass` methods before the subclass's tests, so the behaviour stays the same. A JUnit rule or a suite-level setup would also work. Plain inheritance is the smallest step, though, and none of these classes extends anything today. The loader runs once per test class, as before. Whether `loadMods` is fine being called more than once still needs a look, but that is unchanged. After the move I drop the now-unused imports in each file, leaving `Loader` where ModLoadTest probably still uses it. The existing tests passing is the check that the setup still runs.